Several test classes each carry their own way of finding the Gloading status overlay over a view, waiting for the "网络不可用，点击重试" retry text, restoring the network and tapping retry. GloadingTest should use one shared way of doing this instead of its own copy, so the tests stay consistent and easier to maintain.

In GloadingTest the retry test goes offline, starts DocumentActivity, and then does the retry by hand. It finds the TextView R.id.text in the overlay, waits for the network-unavailable message, calls online(), and clicks the overlay. Its private overlay(Activity) helper takes the parent of activity_creative_document_container and returns that wrapper's last child. MemberTreeActivityTest and MainFamilyFragmentTest each repeat the same logic in their own form, and the teamwork MemberTreeActivityTest borrows MemberTreeActivityTest's. MainFamilyFragmentTest even searches up the parents for a GloadingView. I'm moving overlay(View), retryView(View) and retried(activity, id) into AppTest, so retried can call online() itself and no longer needs a Runnable. retryView also checks that the last child is a GloadingView before reading its text. That guards against the wrapper not holding the status view yet.

GloadingTest then reduces to retried(start(...), R.id.activity_creative_document_container). Its overlay(Activity) becomes a thin wrapper over the shared overlay(View). The ViewGroup import is no longer used. The test should still show that, after the retry, the title fills in and the overlay is GONE.